The map preview in the track list uses the wrong identifier for the bound track. Its log line, bound-track check and route loading should all use the track's real database id, so each row's map shows its own route and stale loads are still dropped.

Right now the holder reads `track.id` in three places: the "Map preview disabled" debug message, the value stored into `boundTrackId` before a new session starts, and the id passed to the `RouteLoadTask` on the route executor. The identifier fields are being straightened out across the project. On the object this holder binds, the database id is probably meant to be `trackId`, while the `Track` used by the stats code goes to `id`. Reading the wrong field means `boundTrackId` and the loader can disagree with what the rest of the app, such as the recording check in the list adapter, treats as the track's id.

I switch all three reads together so the bound id and the loader id stay identical. The stale-load check relies on that match, and `hideMap` invalidating queued loads still depends on it. A field-by-field swap keeps the change small. The list adapter makes the same switch in its recording-icon comparison, and the stats task moves to `id`. The other callers of these fields still need a look. A test should bind two tracks in a row to one holder and check that only the second track's route is drawn.